In group chats, the small avatar next to a received message's sender does not show the sender's contact picture. These pictures come from the app's own servers, but the avatar always requests them with the chat server's access token, which those servers do not take. When a sender has no picture, the row may also try to load a bogus address instead of showing initials. Received-message avatars should load with the signed-in user's app authorization, or fall back to initials. Room, group and member avatars elsewhere should keep working as they do now.

Today `UserAvatar(name, address, avatarUrl, size)` shows initials when `avatarUrl` is null or empty. Otherwise it builds a Coil request, and for any non-local URI it adds an `Authorization` header built from the Matrix session's access token. `ReceivedMessageRowWithSender` calls it with the sender name, a null address and `senderEmail`, which actually carries the picture address. So contact pictures served by our own backend get the wrong credential. On top of that, `ChatViewListItem` passes `avatarUrl.toString()`. When there is no picture, that is probably the literal string "null", which beats the empty check and starts a doomed load instead of showing initials.

My plan is to have `UserAvatar` take the credential from its caller: `(avatarUrl, name, bearerTicket, size)`, with the header value used exactly as given. The Matrix-specific parts move into `RoomAvatar`: the "Bearer " + access-token string and the fallback from a blank name to the address. `GroupAvatar` then goes through `RoomAvatar`. The received row reads its ticket from a small session object over the app's authorization header. `ChatViewListItem` passes the nullable URL unchanged, so the empty check works again. I could have added a flag to pick the token source inside `UserAvatar`, but that keeps two backends' auth tangled in one composable. The group editor still calls the old name-first form, so I keep it as an overload that delegates to `RoomAvatar`. It needs its own `@JvmName`, because both forms probably erase to the same JVM signature. The row's use of `message.text` also changes to an accessor `text()` on `MessageWrapper`.

Some edge cases need care. Local URIs still get no header. A blank sender name no longer falls back to an address in the new form, so I should check what `InitialsAvatar` draws for a blank string. Tests should cover four things. The received row's request carries the app authorization value. `RoomAvatar` and `GroupAvatar` still carry the Matrix bearer token. A null picture gives initials with no image request. The old-order overload still compiles and renders as before.